The Blind model's software-version property is now called softwareVersion, and code such as the room helpers reads it by that name. The firmware-update screen's sample rooms still pass blindSoftwareVersion, so they no longer compile. Bring them in line so the previews build again.

RoomsFirmwareUpdateScreenLambdas builds sample rooms whose Blind entries pass a BlindSoftwareVersion with a uid and empty imageVersion and minor. They pass it under the argument name blindSoftwareVersion. The Blind model now names that property softwareVersion, and Room.availableForceFirmwareUpdate reads it as it.softwareVersion.isForceUpdate. So the old named argument no longer matches, and this object will not compile.

The fix is to rename the named argument in each sample Blind and leave the values as they are. I considered adding an alias or a secondary constructor on Blind so the old name keeps working, but that would mean two names for one field. Renaming the call sites is cleaner. Other callers that still use blindSoftwareVersion probably need the same rename, so I'll search the project for it. A compile of the preview and screen code is the real check. A small test could also assert that a sample blind's softwareVersion.uid is still "101010" or "202020".